The old-price task feature no longer lines up with its reworked models, and the repository implementation needs to catch up. The GK price-check call may now come back without a list. When it does, fetching price checks and refreshing a task's items from GK should treat that as "no price checks" instead of failing. The update-status request body and the stored old-price product entity have renamed fields, and the repository has to fill them correctly. The repository should also stop being visible outside its module, since only the feature's own wiring uses it.

Today the repository calls gkApi.fetchPriceChecks in two places. One maps the responses through PriceCheckResponseMapper, dropping nulls. The other, updateItemListFromGk, passes the raw list on to updateCurrentItems. Both assume a non-null list. The API's return type is probably nullable now, so both calls need `.orEmpty()`. I prefer that to a null check with an early return. In updateItemListFromGk an empty list still lets updateCurrentItems run, which matches what happens when no check matches an item: regular price, stock and child card price become null, oldPrice falls back to the entity's existing value, and the promotion is built from a null promo. A missing response then behaves like "GK knows nothing about these items" rather than leaving the rows untouched. That is the consistent choice with the existing matching comment.

The second need is field renames that other files probably introduced. UpdateItemStatusRequestBody now takes id and priceTagType instead of plu and newPriceTagType. I keep passing item.id and priceTagType?.code, and keep the rule that the body is null unless the tag type or the new price changed. OldPriceProductEntity's normalPrice becomes regularPrice and stock becomes productStock. I should also fix the comment that still says "normal price" so it matches. The values written stay the same: check?.regularPrice, check?.stock and check?.childCardPrice.

Marking the class internal is fine as long as the DI setup that builds it sits in the same module, which I should confirm. AddItemRequestMapper is changing alongside, with invoke becoming an operator and its body fields renamed. Any call site written as AddItemRequestMapper.invoke(...) keeps working, and callers can now use the call syntax. I still need to check the other mappers and DAO queries that read the old entity column names.

Tests should pin down a few cases. A null from fetchPriceChecks yields an empty list from the fetch path. It also leaves updateItemListFromGk nulling regularPrice, productStock and childCardPrice while keeping oldPrice. A matched check fills those fields by article. The status body is null when nothing changed and carries id and priceTagType otherwise.